The accessor that returns the edit part's figure in the class context menu code is named `getFigure2`. The name says nothing about which figure it returns, and it reads like a leftover duplicate of `getFigure`. Please give it a name that says it returns the edit part's figure. Update the declaration and every caller so behaviour stays the same.

`getFigure2` in `ClassContextMenuProvider` is marked `@Override` and simply returns `getEditPart().getFigure()`. The association and dependency menu fillers call it to get the figure whose bounds are copied before being handed to commands. The `2` suffix is the problem: it hides that this is the edit part's figure, distinct from any figure the provider or its base might own. `ClassifierContextMenu` has the same method, and its bulk association and dependency actions also call it. I'm renaming it to `getEditPartFigure`, which matches what the body does. Adding a forwarding alias would leave the confusing name in place.

Because of the `@Override`, the method is declared in a supertype or interface, probably the interface after `DiagramEditPartBase`. That declaration has to be renamed too or compilation breaks. Any other implementers or callers across the project also need checking. The body and the `getBounds().getCopy()` handling stay as they are, so nothing observable changes. A compile, plus existing menu tests if any, is enough to confirm it.